The task screen view's start and end date getters return a date-time type named k_2 from the threetenbp package, a name whose meaning is unclear. They should return the library's ordinary OffsetDateTime, so that implementers and the presenter use a type readers recognise and the library documents.

Today getStartDate and getEndDate on TaskScreenPresenter return k_2. TaskEditPresenter reads both when saving. A null start becomes the current time, and a null end becomes one hour after that. Whatever the type is meant to be, the name says nothing. Java has no type alias, so wrapping or converting at this boundary would only spread the unclear name further. Declaring OffsetDateTime directly is the plain fix. Only the import and the two return types change. The methods can still return null, and the presenter's defaults keep handling that.

The same type appears elsewhere, so those places have to move in step. That includes every implementer of this interface, TaskEditPresenter, Clock, Timestamped, AppSettings, the list row models and the entities that build custom values. Some of those call sites obtain the current time through OffsetDateTime.now() and others through t0(). The t0() ones still need a look to confirm they resolve and mean "now". A test should pin down two cases. Saving with both dates null gives a planned start of now and an end one hour later. Dates the view supplies pass through unchanged.